The secure-keyboard handler test keeps its own copy of the finger-tap logic, which already exists as a private helper in the app driver. Tests should be able to reuse that one tap routine and still fail clearly when the keyboard has no key with the requested label.

AppDriver.tapKey walks the keyboard's keys and, for the first key whose label matches, dispatches a down and an up touch event at the key's centre, offset by padding. It is private and returns nothing, so a caller cannot tell a tap that landed from a label that matched no key. That is why IMSecureKeyBoardHandlerTest duplicated the whole loop in its press helper, just to call fail when nothing matched. I'll make tapKey public and return true after the tap and false when no key matches. I'm not throwing inside the driver because existing driver callers probably rely on a miss being silent; that still needs a look.

The test's press then asserts the returned value with the "no key" message and idles the main looper afterwards, as it did before. Its now-unused SystemClock, MotionEvent and fail imports go. A test should check that a missing label fails with that message and that real taps still reach the SecureEditText.